The activity's timestamp check compares against a bare -1 to mean "no timestamp stored yet". The reader has to guess what the number means, and nothing ties it to the value the preference helper writes. That sentinel should have a clear, shared meaning so the restart-on-new-content logic stays correct and readable.

In onTimestampReceived I read the old timestamp through PreferenceUtils.getOldTimestamp and finish and restart the activity when the incoming timestamp differs. The exception is an old value of -1, which means nothing has been stored yet. That -1 is a magic number written inline in this activity. It probably also appears as the default inside PreferenceUtils, so if either side changes, the skip quietly stops working. Elsewhere, other -1 checks are being moved to ChurchData.NO_POSITION, and the push_type literals are being moved to named values. I'll follow the same approach and compare against PreferenceUtils.NO_TIMESTAMP. The constant lives beside the getter that produces the default, not in this activity.

Behaviour has to stay identical: no restart while the stored value is the sentinel, and a restart on any other mismatch. The constant must still equal -1, and I need to check that PreferenceUtils returns NO_TIMESTAMP as its default. A test should cover two cases: no restart when the old value is -1, and a restart when both values are set and differ.